In single-selection mode, the auto-checking checkbox tree goes wrong when a filter is active. Checking a parent follows the first child even when the filter hides it, so the visible sibling stays unchecked and the user sees nothing checked. Unchecking a parent leaves hidden descendants checked or remembered, so they come back when the filter changes. Restoring remembered state can check a leaf's ancestors as well as the leaf. Clearing the selection with an empty array leaves stale remembered entries. Checking and unchecking should follow what the user can see, and the remembered state should stay consistent with it.

In single-selection mode, checkSubTree descends through getRawChildren and takes element zero at each level. The viewer filters never apply there. With A having children A1 and A2, and A1 filtered out, checking A lands on A1, which is invisible, and A2 stays unchecked. The fix is to pass the raw children through filter() before choosing the first one, so the descent follows the first visible child. The test should pin exactly that case: a single-selection viewer with a filter that rejects A1, where a check event on A must leave A2 among getCheckedElements().

The uncheck path has the opposite problem. It filters the children, and it only recurses into those where getChecked is true. A hidden child that was checked, or that sits in the checkedElements memory, is never visited, so it survives the uncheck. I will walk all raw children and treat a child as needing work if it is either checked or present in checkedElements, guarding for a null checkedElements. Filtering here would be the wrong choice, because hidden state is exactly what has to be cleared. I also update the comments on both paths so they describe the new behaviour.

Two consistency fixes are still needed. First, setCheckedElements with an empty array resets the widget, but it leaves checkedElements untouched. It should clear that set too, or a later restore brings back old checks. Second, restoreLeafCheckState pushes the whole remembered set back into the tree. In single-selection mode that set probably holds the leaf's ancestors as well. I will collect every element's getParentElement and re-check only the first element that is nobody's parent. I prefer this to changing what gets remembered, because other code may rely on the ancestors being in the set. Multi-selection keeps passing the whole set through unchanged. HashSet and Set may need imports.